The exclusive-gift page no longer lines up with the shared list-adapter callbacks or the avatar helper. The gift screens call the same "load my avatar" helper under several different names. The page should build and page through gifts again. It should show both avatars the same way the gift shop and gift-count dialog do.

ExclusiveGiftFragment overrides loadMore, onLoadEmpty and onLoadComplete from the recycler adapter's listener interface. Load-more increments pageIndex and always requests with lastId "0". The two other callbacks are empty. Because they carry @Override, they have to match the interface's current names, which are probably onLoadMore, onErrorShow and onErrorClick. OtherUserGiftsActivity is being moved to those same names. I'll rename the methods instead of keeping the old ones beside the new ones. The old ones would stop compiling as overrides, and the paging logic has to live in the method the adapter actually calls. The empty bodies stay empty, but I still need to check that nothing else relied on onLoadEmpty's meaning.

The second avatar, the logged-in user's, goes through AvatarLoader.loadHeadpho here. Sibling screens use loadHeadPhoto and loadHead for the same job. I'll switch all of them to a single loadAvatar that takes the head photo, the view and the user's sex, so the calls read the same everywhere. Avatar 1 still goes through loadByUserId. A check should confirm that load-more still advances pageIndex and that imgHead2 shows the user's own photo with the sex-based default.